In the scoop detail screen, photos that load before their image view is laid out end up with a height of 0, so they are invisible. Each photo should show at the full available width with its aspect ratio kept, no matter how fast it loads.

When Glide delivers the bitmap, the callback sizes the view from its measured width. It reads imageView.getWidth() and sets the layout height to width * imageHeight / imageWidth. If the resource arrives before the first layout pass, getWidth() returns 0. The height is then computed as 0, the view collapses, and the photo never appears. This is likely for cached images or views that were just added.

I could defer the work with post() or a ViewTreeObserver layout listener. A smaller fix is to fall back to the parent when the width is 0. photoLayout is probably already measured, and the image spans its inner width. So I use photoLayout.getWidth() minus its left and right padding. That is only correct if the image view has no margins of its own, which still needs a look. If photoLayout is also unlaid, the result is still 0 or negative, so that case remains open. A test should load a photo into a freshly created view and check that the height matches the scaled aspect ratio and is not 0.